Several local variables and callback parameters in LinkAccount have names that say nothing. There is `i` and `s` in the TokenResultListener callbacks, `tokenRet`, `l` and `f` in the CountDownTimer ticks, `obj` for the unpacked RequestPair, and `s` for the network-monitor thread. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names that match how the same things are named elsewhere in the SDK. Behaviour must not change. This is purely about making the request, token and timer code easier to read and review.

The handler for what-code 10002 casts `msg.obj` into a local called `obj` and pulls the Request and ApiResponse out of it. The name `obj` hides that this is a RequestPair. In the accurate-id flow, the anonymous TokenResultListener takes `int i, TokenResult tokenRet, String originJson` in onSuccess and branches on `i == 0` before reading `tokenRet.getMobile()`. Its onFailed takes `int i, String s` and passes `s` straight through as the error in `listener.accurateId("", s)`. The empty listener registered for pre-fetch has the same `i` names. The two CountDownTimers name their tick argument `l` and `f`. The network monitor thread in startNetworkMonitor is `s`.

None of this is a bug. The cost is that the meaning of each value must be worked out from context each time. For the first TokenResultListener parameter I'll use `ability`, and for the TokenResult `result`. The failure string in onFailed becomes `errorJson`, because one of the listener copies already uses that name and it says what the string is. Timer ticks get `millisUntilFinished`, the conventional CountDownTimer name. The pair becomes `pair` and the thread becomes `thread`. I'd rather not pick fresh names per call site, because the listener is implemented in more than one place and the names should match everywhere. So the same vocabulary is going into the other classes I'm touching at the same time. That covers `bundle` in place of `paramBundle`/`mCurrentBundle` in AuthManager, AuthCallback and LoginTask, and `result` in the XiaowoAuthClient ResultListener callbacks. In AuthManager, the redundant alias `mRequestBundle` also collapses into the single `bundle`.

These are local and parameter renames only. In Java, parameter names of an overriding method are not part of its signature. So changing `i` to `ability` in onSuccess/onFailed affects no caller or interface. I still need to check each rename for shadowing. In the accurate-id onSuccess, `result` must not collide with anything the body already declares. The body declares `object`, `config` and `request`, so `result` is clear. In the 10002 handler, `pair` must not clash with `request` or `response`. The onTick in the 6000/2000 timer calls `cancel()` and `onFinish()` and never reads its argument, so that rename is inert. Logic, the `ability == 0` guard, timings of 5000/1000 and 6000/2000, and the strings passed to callbacks all stay the same.

The comments need a check as well. Any comment that refers to an old name has to follow it. For example, the NetOperatorType comment mentions `t[2]` and `n[1]`, and it must now name `operatorLabels[2]` and `netLabels[1]`. The Chinese comment on the pre-fetch listener does not name any variable, so it can stay.

For testing, the point is that behaviour is unchanged. Existing tests around accurateId should still show the same outcomes. A success with code 0 should still issue the accurate-id request with the mobile value. A non-zero success should still produce no callback. onFailed should still forward the same error string. A compile of the whole module confirms there are no leftover references to the old names and no shadowing errors.